When the leaderboard fails to load for a tab, the dialog can redraw the previous tab's rows under the new tab's header. The error toast is also raised from a background thread. A failed load should show no rows for that tab, and the error message should appear reliably.

loadTab starts a worker thread that assigns leaderboard from fetchLeaderboard(tab). Inside fetchLeaderboard, the catch block calls Toast.makeText straight from that worker thread, as its own comment admits. It then logs the exception and probably falls through without resetting anything. The comment at the call site says that on failure leaderboard keeps its previous value, so stale rows from the last tab may be drawn under the new header. Creating a Toast off the UI thread can also fail or throw.

In the catch block I'll set leaderboard to null so a failed fetch leaves no leftover data. I'll then post the Toast to uiHandler, which already exists for UI work. I'll update the loadTab comment to say that on failure no rows are drawn for the tab. The rendering path probably already handles a null leaderboard, but I still need to confirm that. A test should switch from a tab that loaded to one whose fetch throws. It should check that no old rows remain and that the toast is posted through the handler.